Serialized novels on the forum are posts whose first chapter is the post itself and whose later chapters are the author's replies. Nothing in the reader tests checks that such a post reads chapter by chapter or that a bookmark lands on the right chapter. That covers opening it in the online reader, moving to the next chapter, and bookmarking it. It also covers opening a chapter from the post's chapter list in the female-style reader, turning past its last page, and reopening that chapter from the post's bookmarks. A regression in any of these would lose a reader's place, so each flow needs end-to-end coverage against the live endpoints.

The online reader test class already logs in, posts forms through `post`, polls with `waitFor`, and reads the first rendered line with `firstLine`. The existing bookmark test works on an ordinary article id. No test builds a multi-chapter post and follows it through the readers. I want two scenarios that create their own fixture data on the server, so they don't depend on what happens to be there. Each one starts with a fresh post in forum 593 and appends chapters as replies through `REPLY_TIE_ZI_URL`.

Creating the fixture means several form posts that all carry the session id and must all succeed. I'll add a small `form(url, key, value...)` helper. It adds `sessionid`, pairs up the remaining arguments, asserts status 20000 with the whole answer as the failure message, and returns the `data` object as a string so the caller can pull out `tid`. Inlining `FormBody.Builder` two or three times per test would hide what each step is for.

The first scenario goes through `JinJiangOnLineReaderUI.startUI`. It checks that the title reaches `mTvName` and that the first chapter's text renders. Then it clicks `btn_next_artice` and waits for the reply's text. After that it clicks `iv_add_marks` and waits for the "书签添加成功" toast. Checking the toast alone proves little, so I'll fetch `SHU_QIAN` and assert that the newest mark carries this `tid` and pid "2". That pins the bookmark to the reply rather than to the post itself. This assumes the newest mark comes first in that list, which is worth a look.

The second scenario starts from `ArticleMuluActvitity`, the way the post's detail page opens it. I'll wait for its `PageListLayout` adapter to report four rows and then click row 1. Robolectric doesn't lay out a RecyclerView that nobody has measured, so `findViewHolderForAdapterPosition` would return null. A `clickRow` helper scrolls to the position, measures, lays the list out at a fixed size, clicks the row, and idles the main looper. The started intent opens `FemaleReaderUI`, which should show the first chapter. For the page turn, I'll dispatch a real down/up tap near the right edge of `PageView`, using `getPageWidth` and `getPageHeight`, rather than calling an internal method. The point is to exercise the path a finger takes, where moving past the last page must load the next reply.

Once on the second chapter, I'll click `btnAddMarks` and wait for the same toast. I'll idle the looper so any follow-up work finishes, then click `btnBookmarks` to start `FemaleBookMarkerUI`. Its list should hold exactly one mark, and its name should read "第2楼". Clicking that mark has to start `FemaleReaderUI` again, and that reader should open directly on the second chapter's text. This checks that the bookmark stores enough to reopen the chapter and not just the post. `firstLine` has to accept both reader activities, which probably means an overload or a common page view lookup. I still need to check that.

Edge cases: the server may take a moment to index replies, so every check that depends on content goes through `waitFor` instead of a fixed sleep. The bookmark list could still be empty when the activity starts, so the wait guards against a null adapter. Since each test creates its own post, earlier runs' marks don't match the new tid. The separate `FileReaderUITest` change in the same batch is unrelated to this file.